Calling setGroupId, setTaskId or setTaskTypeCode on a task meta info object can probably fail when its cached meta key has not been built yet, for example on an instance from a no-argument constructor or from deserialization. hashCode can also disagree with the key the object reports. Setters and hashing should work whatever state the cached key is in.

Each of the three setters writes its value into the matching slot of metaKey_cache, at index 0, 1 or 2, by touching the field directly. hashCode also mixes in metaKey_cache itself. The class already exposes getItemKey(), which is probably the accessor that builds or returns that cached list. If the field can be null at the moment a setter runs, as it likely can for an object built by a framework or read back from a stream before any key has been requested, the set call throws. hashCode would then hash a null or stale value instead of the key the rest of the code sees.

I want every caller to go through getItemKey() so that all of them share one way of reaching the key, rather than adding a null check in each setter and copying whatever setup the accessor does. The equals implementation and any other direct uses of metaKey_cache still need a look to make sure they stay consistent with hashCode. A test should create an instance whose cache is not yet built, call each setter, and check that getItemKey() holds the values in order. It should also check that two instances with equal fields have equal hash codes.